The timeline's load-more step does not build against the current timeline action, result and repository types. Even with names aligned, its "loading finished" result would be backwards: it reports whether everything is loaded, while consumers expect whether more pages remain. Paging would stop or continue wrongly.

LoadTimeline1 reads action.isRefreshing and action.loadBeforeDate. The LoadMore action now names these isRefresh and currentOldestCursor, a nullable Date where null means the newest page. The fallback sorting also reads a feedSortingFlow property, but the repository probably exposes it through getFeedSortingFlow() now, which still needs checking. I rename each access and keep the behaviour: the explicit feedSorting wins, otherwise the first stored value is used, and the 200 ms pause stays. The handler reaches into interactor.timelineRepository and interactor.loadTimelineUseCase, so those members of TimelineInteractor have to become internal instead of private.

The subtle part is LoadingFinished. Its second field is hasMore, and loadTimelineUseCase.execute returns whether everything is loaded, so passing it straight through inverts the meaning. I pass !loadedAll. A test should check that LoadingStarted carries isRefresh, that the cursor reaches the use case as before, and that a use case returning true gives hasMore = false, and the reverse.